The modified-content loader, which applies a datasource's configured modifiers to a feed item's content, description and title, still depends on the old datasource model and the old feed item class. The rest of the feed domain is moving to the configuration entries read from the feed configuration and to the RSS item model. Until this loader is brought in line, it no longer fits the source lookup it calls, and the feed code cannot build with a single model. The loader's output should stay the same: the same modifier kinds applied to the same fields.

ModifiedContentLoader has three methods that look up the item's datasource via feedSource.getEntry(item.getDisplayTitle()). Each one flatMaps the result with an anonymous Function typed on Datasource, then walks entry.getModifiers() to transform the content, the description or the title. The item type comes from the feed.model package. FeedSource.getEntry now returns a Single of the configuration Entry from b.f: it loads the stored feed, then finds the entry whose identifier is a prefix of the feed URL. So the Function type parameters no longer match what getEntry emits, and Item should come from rss.model, the same as in FeedLoader.

The fix is narrow. I swap the Item import for the rss.model one and the Datasource import for b.f.Entry. Then I retype the three anonymous Functions and their apply parameters from Datasource to Entry. I am not adding an adapter from Entry back to Datasource. FeedLoader already takes Entry directly in validateDatasource, loadItems and loadFeedItems, so one model throughout is cleaner. The modifier loop bodies stay as they are, since they only call getModifiers() and getKind(). I still need to check that Entry exposes getModifiers() returning Modifier instances, and that the rss.model Item offers getDisplayTitle, getContent, getDescription and getTitle. The lookup argument is the display title, while FeedSource documents its parameter as a stored item id. That mismatch still needs a look, but it is separate from this retyping.

getEntry now fails with NoSuchElementException when no configured entry matches the feed URL, or when the URL is null. That error flows through each Single unchanged. The existing early return of an empty string also stays in place. A test should stub FeedSource to return an Entry with title, description and content modifiers. It should then assert that each method applies only its matching modifier kind, and that a lookup error reaches the subscriber.